The content service controller is hard to read in two spots. The stream and reader helpers that write a response name their source parameter with a single letter. The error handler checks an XML API failure against the bare number 60009, with nothing saying what it means. The controller should name the source clearly and use the shared, named error code for "no object found", so the 404 mapping is obvious to readers. Behaviour must not change.

The two writeResponse overloads, one taking an InputStream and one a Reader, set the content type, copy the source into the response's output stream or writer, and close the source in a finally block. Both call that source parameter i, which reads like a loop index. I'll rename it to in in both overloads and leave the body alone. The comments about setting the content type before getting the stream or writer, and about closing the source whether or not the copy succeeds, stay accurate. The same cleanup is going into other places with one-letter locals, such as the StringBuffer in the Acegi logger filter and the redirect string in LoginController, so this fits a broader tidy-up.

The error handler passes an authentication exception to sendInternalError. It turns a status code of 60009 into SC_NOT_FOUND, and anything else falls through to the else branch. Rather than declaring a private constant here, I'll import CMErrorCodes and use ERROR_REFERENCE_XMLAPI_NO_OBJECT_FOUND, so the code is defined in one shared place. Before relying on it I need to confirm that this constant's value really is 60009 and that its type fits hasStatusCode's parameter. If either is off, the 404 mapping silently breaks. A test should feed the handler an exception carrying that status and assert a 404. It should also assert that an authentication exception still gives an internal error, and that the stream variant closes its source even when the copy throws.